Confirm dialogs built with IconTextDialog's ConfirmDialogBuilder name the same settings differently at each call site. Some use setContentText, setContent or setMessage, some setPositiveText or setPositiveButtonText, some setNegativeText, and the callback setter is sometimes setDialogCallback. The builder now has one consistent set of names for body text, confirm and cancel buttons, confirm style and callback. Every caller, including the two delete-confirmation dialogs in QuestionDetailActivity, should use those names so the code compiles and reads consistently.

QuestionDetailActivity builds two delete-confirmation dialogs from its action-sheet click handlers. The first uses a literal message ("提问删除后将不可恢复,\n确定删除吗？") with setContentText, setPositiveText("删除"), setPositiveStyle(R.style.g4), setNegativeText("取消") and setDialogCallback. The second uses resources: setContentRes(R.string.ev), setPositiveRes(R.string.es), setPositiveStyle and setNegativeRes(R.string.dk), then setDialogCallback. The builder API is being unified around setText/setTextRes for the body, setConfirmText and setCancelText for the buttons, setConfirmStyle, and setCallback. Other activities like RecipeCommentsActivity, ArticleCommentsActivity and SleepAndPlayFragment are moving to these same names. So the old setters here probably no longer resolve and must be renamed.

I only rename the setters. The arguments stay the same, and so do the DialogListener.DialogCallback anonymous classes with their onConfirm overrides. For the literal message I use setText. For the resource I use setTextRes, and setConfirmText and setCancelText take the R.string ids directly. It's worth a look that those overloads accept an int resource, since RecipeCommentsActivity passes R.string ids to setConfirmText too. I keep the cast to IconTextDialog on build(). A check should confirm that both dialogs still show the right body text, button labels and g4 confirm style, and that the onConfirm handlers still run on confirm.